The sleep duration fragment can only be built with a Context argument, so when Android recreates it (after a configuration change or process death) it has no usable constructor and the screen crashes or comes back broken. Its presenter is also not cleaned up when the host activity is finishing. The fragment should survive recreation and always release its presenter when destroyed.

Right now SleepDuration2Fragment has only a constructor taking a Context, and @SuppressLint("ValidFragment") hides the lint warning. The framework restores fragments through a no-argument constructor, so recreation cannot work. onCreate builds SleepReportPresenter from the stored context, and onDestroy calls presenter.destroy() only when getActivity() is not finishing. That check is backwards for cleanup: the presenter is left alive in exactly the case where the activity goes away for good. A null activity also throws inside the try, so destroy is skipped then too.

I'll add an empty public constructor and keep the Context one so newInstance and existing callers still work. In onCreate, if context is null, I'll fall back to getActivity(), which is attached by that point. onDestroy will call presenter.destroy() every time, still inside the try/catch. Passing the Context through arguments is not an option because a Context can't go in a Bundle, so falling back to the activity is simpler. The class comment should say "a constructor" rather than "the only constructor". A test should recreate the fragment with the no-arg constructor, check that the presenter is created, and check that destroy runs when the activity finishes.